The pull-to-refresh footer is a near copy of the header: it builds the same centered progress bar and state text, sized and padded the same way, and differs only in its three texts. Any fix or styling change to one must be repeated by hand in the other. I want the footer to share the header's view code while keeping its "上拉加载更多" / "松开加载更多" / "正在加载..." texts and its public API unchanged.

Right now AbListViewFooter extends LinearLayout and repeats AbListViewHeader's constructor line for line. It sets center gravity, builds a 24dp ProgressBar and a TextView padded by half that size, and has a setState that shows the bar only while loading and chooses among three hard-coded strings. Its STATE_NORMAL, STATE_READY and STATE_LOADING are 0, 1 and 2. I could move the shared layout into a helper, but the two classes differ only in their texts. The cleaner fix is to let the header take its texts as an argument, stored as an array indexed by state, through a protected varargs constructor. Its public constructor passes the refresh texts, and the footer extends it and passes the load texts.

For this to hold, the footer's state numbers have to match the header's. STATE_NORMAL and STATE_READY now come from the header, and STATE_LOADING becomes an alias of STATE_REFRESHING. Because setState indexes mTexts[state] directly, the header's constants must be exactly 0, 1 and 2, and I still need to check that they are. Any caller passing some other value now gets an array index error instead of falling back to the loading text. I keep setFooterProgressBarDrawable and have it delegate to setHeaderProgressBarDrawable, so callers do not change. A test should set each state on both views and check the text, and check that the progress bar is visible only in the loading or refreshing state.